In the passcode test's forgot-passcode step, the OTP code is read from backend state as soon as it appears. The test should read the code only once the OTP page has received the backend's answer, so the code it enters is settled and the run is not flaky.

The current step opens ChallengeOTPActivity and then idles until the backend state's ivs_otps entry for +6281234567801 has a code, reading it optionally. This only waits for the backend to have stored something. It says nothing about whether the OTP page has handled the response. The code can therefore be typed and verify clicked while the page is still waiting, or a code that is not yet final for that request can be used.

I'd rather wait on something the user can see. The page starts its resend countdown once it has its answer, so I idle until tv_countdown isShown. After that I read the code directly with getJSONObject, because at that point a missing entry is a real failure and should throw, not return null. The rest of the flow does not change: it enters the code in et_otp, clicks btn_verify, then expects PasscodeNewActivity. The test should still prove that the code entered is the one the backend accepts.